When the current city has no ID, or none of its districts matches the reported district name, the city-to-district step returns null. RxJava 2 rejects null values, so the stream errors out. An unmatched city should simply produce no district, not an error.

Right now HomeActivityCityMapper loops over RegionRepository.loadDistricts for OAApplication.currentCity. It returns the first district whose name is a prefix of cityName, and otherwise returns null. That also covers an empty city ID. RxJava 2 forbids null emissions, so whenever nothing matches, the map operator throws a NullPointerException into the stream instead of skipping the item. HomeActivity's inline lambda and FollowEditCityMapper have the same shape.

I'll have the mapper return an Observable: Observable.just(district) on a match, Observable.empty() otherwise. Whatever applies it then has to use flatMap instead of map. HomeActivity already makes that switch, but any call site that uses HomeActivityCityMapper with map still needs a look. Wrapping the result in Optional would work too, but empty() drops the non-match cleanly without checks downstream. The first-prefix-wins ordering stays the same. A test should pin down three cases: a match emits exactly that district, no match completes without emitting or erroring, and an empty city ID behaves the same way.